The popup-menu click handler no longer lines up with the classes it uses. The alarm list adapter and the detail quote image activity now expose different member names, so the handler's notification delete path and its "love" credit-info path no longer match them. Deleting a notification must still redraw the list without the removed alarm. Opening the credit dialog must still store the author url, so tapping the credit text opens it. Analytics events must keep working, reported under the activity's own identifier.

Today the handler has two branches. In the delete branch it calls `deleteSelectedAlarm()` and then `alarmAdapter.refreshList()`, then shows a "Notification removed" snackbar and logs an event. In case 0 it casts the target to `DetailQuoteImageActivity`, vibrates through `activity2.activity`, stores `item2.getAu()` in `activity2.url`, underlines the quote when that url is non-empty, and logs through `activity2.screenName`. The activity's members have been renamed to `mActivity`, `imagePath` and `reference`. The adapter is now refreshed through the standard `notifyDataSetChanged()`. So this handler needs to follow those names.

The credit dialog listener reads the url back from `activity.imagePath` and opens it. So the value written here has to go into exactly that field, or tapping the credit text opens nothing. The name suggests an image path, but it holds the author url, and both sides must agree. The empty check must test the same field I just assigned, so the underline still shows only when a url exists. The image load callbacks log with `reference`. I use it here too, so all DETAIL_IMAGE_QUOTE events share one identifier and don't split across two.

The order in the delete branch stays as it is: the alarm is deleted first, then the adapter is notified, so the redraw doesn't still show it. A test should pin three things. Deleting a notification leaves the list without that alarm. Choosing the love item with a non-empty author stores it where the credit listener reads it, and tapping the credit text opens that url. The OPEN_CREDIT_INFO event is logged with the activity's `reference`.